The accounting closure entity (encerramento_contabil) maps several columns with the wrong types, and its list of closure items is not persisted at all. The year comes back as text, the "block period" flag is an Integer, and the two standard history fields are raw strings when they should be references to standard history records. Loading or saving a closure therefore loses or misreads data, and its items have to be handled by hand. The entity should match the schema: a numeric year, proper references for both standard histories, a consistent flag type, and items that load and save with their parent closure.

Right now `EncerramentoContabil` maps `ano` as a String while `mes` is already a Long. `bloquearPeriodo` is an Integer, and the other flag-like column, `tipoEncerramento`, is a Short. Both `historicoPadrao` and `historicoPadraoLanc` are plain String columns named `historico_padrao` and `historico_padrao_lanc`. `itensEncerramentoContabil` is a raw `List` marked `@Transient`, so Hibernate never reads or writes it. In practice the closure's items live outside the entity's lifecycle, and the standard-history fields carry text where the rest of the model uses entity references.

The root cause is that the mapping does not follow the schema's intent. A standard history is a catalog entry, and the sibling entities I am writing in the same effort, such as `SpedFiscal`, `InventarioSped` and `ProdutoAliquotaUF`, model lookups as lazy `@ManyToOne` joins on `id_*` columns. So I'm turning both history fields into lazy `@ManyToOne` references to `HistoricoPadrao`, joined on `id_historico_padrao` and `id_historico_padrao_lanc`. That changes the column names. The database needs those FK columns, which a migration outside this class probably has to provide, and I'll check that.

For the items I'm dropping `@Transient` and making the field a typed `List<ItemEncerramentoContabil>` mapped as `@OneToMany(mappedBy = "encerramentoContabil", cascade = ALL, orphanRemoval = true, fetch = LAZY)`. This is the same parent/child pattern used by `InventarioSped.infComplInventario` and `ProdutoAliquotaUF.cstPrincipal`. I considered keeping the list transient and having a service save the items separately, but cascade plus orphan removal gives consistent parent-owned semantics and removes a class of "forgot to delete the children" bugs. For `mappedBy` to resolve, `ItemEncerramentoContabil` must have a `@ManyToOne` field named `encerramentoContabil`, and I need to confirm that it does. Orphan removal also means callers must mutate the list they got back rather than replace it with a fresh collection, because Hibernate complains when an orphan-removal collection is dereferenced. Any code that calls `setItensEncerramentoContabil(new ArrayList<>())` on a managed instance needs a look.

For the type fixes, `ano` becomes a Long to line up with `mes`, and `bloquearPeriodo` becomes a Short to match `tipoEncerramento` and the Short flags used across the new entities. Getters and setters change signature along with the fields. Every caller that passes a String year, an Integer flag, or a history string will stop compiling. That is useful, because the compiler will list the DAOs, services, DTO mappers and report code I have to update. Anything that formatted the year as text, or compared `bloquearPeriodo` against int literals, needs adjusting. Existing `ano` data stored as text may also need conversion if the column type itself changes.

Lazy fetching on the new references means code that reads `getHistoricoPadrao()` outside a session could hit a `LazyInitializationException`. Queries feeding screens or reports may need fetch joins. Since `equals`/`hashCode` in these entities key on the identifier, new unsaved items in the list should be handled with care, but that is unchanged behaviour.

Tests should pin the following. Persisting a closure with items cascades the inserts and sets the back-reference. Removing an item from the list and flushing deletes it. Loading a closure returns `ano` as a Long and `bloquearPeriodo` as a Short. Both history fields resolve to the correct `HistoricoPadrao` rows through the new FK columns. A mapping-validation test against the schema would also catch column-name mismatches early.